The main screen's click handling and its update snackbars are hard to follow and hard to test. Every card on the screen routes its taps through the activity itself, and the "Install" prompt is built by reaching into the snackbar's inner views and fields under names whose meaning is unclear. I want the same visible behaviour through clearer, ordinary means. The subject cards open their papers, the syllabus card shows a toast and opens the syllabus, and the store cards open their Play Store pages. The update snackbars ("Update failed!" and the indefinite "Install" prompt) still show as before. That way the screen can be covered by tests and is easier to maintain.

Right now `MainActivity` registers itself as the `View.OnClickListener` for seven views: `syllabusCard`, `phCard`, `cmCard`, `blCard`, `bioApp`, `chemApp` and `neetApp`. The dispatch on view id probably lives in the activity's own `onClick`. I want that logic in its own class, `MainActivityClickListener` in `app.listeners`. It takes the activity in its constructor so it can start activities and show toasts. In `onCreate` I build one instance and hand it to all seven views. The class declaration still says it implements `View.OnClickListener`. Whether the old `onClick` override can go, or has other callers, still needs a look before I drop it.

The snackbar code is the bigger problem. To add the "Install" action it takes the first child of a field called `c_4`, casts it to `SnackbarContentLayout` and pulls out its `actionView`. It then sets a flag `s`, the visibility, the text, and a click listener wrapped in `o(snackbar, installListener)`. That wrapper probably also dismisses the snackbar after the tap. The guard `TextUtils.isEmpty("Install")` tests a constant non-empty string, so the else branch that hides the action can never run. All of this matches what the public `Snackbar.setAction(text, listener)` does, so I replace the block with `setAction("Install", installListener)` followed by `show()`. I also replace the bare `.k()` calls, in both the install prompt and the "Update failed!" message, with `show()`. The prompt keeps `LENGTH_INDEFINITE` and still calls `appUpdateManager.b()` on tap. After that the `TextUtils`, `c.c.a.b.w.o` and `SnackbarContentLayout` imports have no use and can go.

I prefer the public API over keeping the internal poking but tidying it. The field names say nothing and depend on the snackbar's internal layout staying the same. `setAction` already handles the empty-text case and the action-view wiring in one tested place. The failure path for the update query is left alone: it shows a short message and does not retry until the next `onCreate`.

The tests should use Robolectric. They need to check several things:
- Each subject card's listener is a `MainActivityClickListener`.
- Tapping physics, chemistry or biology starts `AiimsPapersActivity` with the matching "card" extra.
- The syllabus card toasts "Opening Syllabus..." and starts `WebViewActivity` with the "syllabus_card" extra.
- Each store card toasts "Opening PlayStore..." and fires an `ACTION_VIEW` intent with the right market URI.
- The banner container still holds an `AdView`.

The tests also reset some shared singletons before each run, so state does not leak between cases.